The AmbientTalk preference page asks users to pick the distribution as a single .jar file. The launcher, though, expects the distribution folder, the one containing ambienttalk2.jar. Users who choose the jar end up with a setting the launcher cannot use. The "AmbientTalk distribution:" preference should instead let users browse for and store that folder, so the saved value matches what launching needs.

Right now createFieldEditors builds a FileFieldEditor under the key "at2distribution" and restricts its dialog to files with the "jar" extension. So the preference holds a path to a jar file. The launcher probably treats that same value as the distribution folder and looks inside it for ambienttalk2.jar, which means the stored jar path is the wrong kind of thing. I still need to check exactly how ATLaunchDelegate builds its path. Since the UI plugin's preference store now sits on the same instance node the launcher falls back to, the page is what actually supplies the launcher's value, so its type has to be right.

The fix I want is to swap in a DirectoryFieldEditor under the same "at2distribution" key. I'm keeping the key so any existing stored value still loads. A value saved earlier may still be a jar path, though, and the directory editor will probably flag it as invalid until the user picks a folder. The extension filter goes away, and the comment and javadoc should say "folder". A test should show that the saved value is a directory path and that the launcher finds ambienttalk2.jar under it.